The push-message handler decides what each incoming push means by comparing its type to constants named after chat media: voice, sticker, image, location, video and file. In practice these numbers carry a point gift on a post, a forced quit, a system notice, a profile-photo review result, an offerwall credit and a post-point event. Anyone reading the handler or its tests has to remember the real meaning of each one, and that invites mistakes. The type names should say what each push actually is. The numbers the server sends must not change, and the video-call gift box must keep working.

Today the messaging service switches on the push type using AppConfig.instance.typeVoice, typeSticker, typeImage, typeLocation, typeVideo and typeFile. The bodies show what each type really does. The typeVoice branch parses receiver_new_points and zzal_info as a post gift. typeSticker broadcasts force_quit_command and shows notification_8. typeImage stores a system message and sends msg_box_update. typeLocation reads custom_data for a profile-photo allow or deny. typeVideo reads buyer_user_id as a charge credit. typeFile handles post points. The same misleading names come back in the second half of the method, where each type picks its extras and its PendingIntent.

The cause is simple: the constants were named for chat attachments, and push handling reused the numbers for unrelated events. The AppConfig comment even says typeVideo is "also" the gift box of a video call, so one name has two meanings. I want names that match the behaviour. The gift is typeZzalbeGift, the forced quit is typeForceQuit, the system message is typeNotice, the photo review is typeProfileImage, the credit is typeFreeCharge and the post points are typeZzalbePoint. Their numeric values stay 2 through 7 exactly as they are now, so the server protocol does not change.

I could keep the old constants and add aliases, or just add comments in the handler. Aliases would leave two names for every number and would not force anyone to stop using the wrong one. Comments would drift over time. Removing typeImage, typeVoice, typeSticker, typeLocation and typeFile outright has a useful side effect: every remaining reference stops compiling, so the compiler finds each place I still need to look at. typeVideo is different. The call screen probably still uses it for the gift box, so I keep it at 2 under its own comment and stop using it in the push handler.

The main edge case is that typeFreeCharge and typeVideo now share the value 2. That is fine as long as no single `when` lists both, because the second branch would never be reached. In this service only typeFreeCharge should appear. The branch bodies stay exactly as they are: the early return when custom_data is empty, the try blocks, and the rule that blocked senders get no note. So does every PendingIntent, which still uses request code 0 with FLAG_UPDATE_CURRENT. The typeZzalbeGift intent still carries "NewZzalbeComment" and the ZzalbeInfo extra. typeNotice and typeProfileImage still open "NewMessage". The typeZzalbePoint intent still falls back to "NewMessage" when zzalbeInfo is null. I will also update the payload comment in the gift branch so it says gift instead of voice.

Beyond this file, the removed names are also used by the service test, which calls push with AppConfig.typeVoice and the others. Those calls move to the new names. Because the constants are const vals in the companion object, Java can still reach them as static fields. Other screens that used typeImage or typeFile for real chat attachments still need a look once the compiler flags them. They probably belong with the chat message types rather than these push types, and they may need their own constants instead of borrowing these.

The tests should confirm that each number still reaches the same behaviour under its new name. A gift updates MyInfo points and stores a note, except when the sender is blocked. A forced quit broadcasts force_quit_command with notification_8. A notice stores its text and sends msg_box_update. An allowed photo sets imgSmall and a denied one clears it. A credit meant for another user changes nothing and posts no notification. Checking the numeric values themselves would also catch an accidental renumbering.